The island range check in IslandLevelListener assigns values to throwaway locals, blocksRadius and inRange, and then immediately copies or returns them. This is the kind of thing static analysis and IDE warnings flag. Tidy these spots so the code reads directly, without changing behaviour.

When a boundary section exists, the range check reads chunks_radius with a default of 6. It multiplies that by 16 into blocksRadius, and the only use of blocksRadius is to assign it to islandRadius. Later it computes inRange from distanceX and distanceZ against islandRadius, inclusive on both axes, and returns it straight away. Neither local adds meaning that the surrounding comments don't already give. I assign chunksRadius * 16 directly to islandRadius and keep the chunk-width comment. I return the boolean expression directly and keep the "check within boundary" comment above it.

The comparisons stay exactly as they are: Math.abs distances, <= on both axes, and the same exception path. The no-boundary warning branch is untouched. The owner lookup in IslandExpExtraListener has the same pattern with an owner local, so I inline that too. Behaviour is unchanged, so existing tests should still pass. A useful regression test is a block exactly at radius chunks_radius*16 on one axis, which should be in range, and one block beyond it, which should not.